The binding classes in app.databinding2, RewardDialogBinding among them, take their binding component as an unclear type, OooO0o_2. They also tag the root view with a key from the deeply nested OooO0Oo.OooOO0o.OooOOO0.OooO00o. Both are hard to read, and callers can't hand in a standard androidx DataBindingComponent. The constructors should accept the androidx type, and the root tag should come from a readable key. Layout mapping and behaviour must stay unchanged.

Right now RewardDialogBinding has a public constructor that takes a nullable OooO0o_2 and root view. It calls mapBindings with five slots and viewIdMap, then hands off to a private constructor. That constructor casts slots 3, 4, 2 and 1 into the base constructor, clears the rootLayout tag, and sets the root's tag using OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding so a later bind on the same view returns this instance. It then calls invalidateAll. The problem is naming and compatibility: the component type and the tag key are opaque. I'll switch both constructors to androidx.databinding.DataBindingComponent and use BindingTags.dataBinding from the binding package as the tag key.

I could rename just this file, but SampleBinding, ContainerBinding, LoginBinding2, AccountInfoBinding and MessageItemBinding share the same pattern, so they should all change together. I also need to check that the abstract base classes and mapBindings accept DataBindingComponent. BindingTags.dataBinding must resolve to the same id the old key did, otherwise lookups that read the tag back will miss. A test should inflate the reward dialog layout, build the binding, and confirm the root's tag under BindingTags.dataBinding is the binding itself. It should also check that the button, close icon, content and title fields are cast from the right slots.